The collage editor has three problems. Opened with no template extra, it falls back to index 0 and shows no usable layout; it should show the two-photo default template with its two cells. A tap just beside a cell's add-photo icon still opens the picker, because the icon's touch area is larger than the icon drawn. And after a tall frame, a wide frame no longer fills the view's width. All three should behave correctly and stay covered by tests.

In StickerActivity, frameIndex starts at 0. It is replaced by extras.getInt("frame"), which also yields 0 when the key is missing. So an editor launched with no extras, or without that key, has no valid drawable to lay cells out from. The fix makes R.drawable.gridtemplate_two_photo_1 the starting value and passes it as getInt's fallback. My test builds a plain StickerActivity with Robolectric and checks that frameIndex equals that drawable and that stickerView.photos holds two cells.

In StickerItem, the bounds reach a full bitmap width and height from the centre, while drawing uses half. For a 48 px add-photo icon that means contains() accepts taps up to 48 px to either side, not 24. I change left, top, right and bottom to use half sizes, so the bounds match drawX and drawY. To pin this down, I tap 36 px to the right of the second cell's centre. That point was inside the old bounds and is outside the drawn icon. I then check that the next intent started for result still names StickerActivity rather than a picker. A tap on the icon itself, through addPhoto, must still work.

The wide-after-tall case lives in StickerView.setBackgroundBitmap. Its fitting probably keeps state from the previous frame, so a later wide bitmap stays constrained by the height fit. I still need to read the fitting code before fixing it. The test sets a 10x100 bitmap, renders it, then sets a red 100x10 one. It checks that the pixel at x 2, mid-height is red, meaning the frame reaches the left edge again.